When a venue registers, the venue photos the user picks on the registration screen never reach the server. The request carries the head image, licence and operator document, but not the chosen gallery photos. After registering, the venue's data shows no images. Venue registration should upload every selected photo along with the other fields, so a new venue's profile starts with its pictures.

RegActivity keeps the user's picks in photoInfoList, but the venue-registration call passes null where the image list belongs. The photos are collected and then thrown away. The field is also left uninitialised until photos are chosen. Any code that iterates it before a selection would hit a null, so I'll give it an empty ArrayList up front.

I'll add a small helper that turns each PhotoInfo's photo path into a File and passes that list in place of null. With no photos picked, this yields an empty list rather than null. That matters because the API side now loops over imgs.size() to add multipart parts named imgs[0], imgs[1] and so on. A null there would throw, and that includes the test helper in AppTestBase, which must switch to passing an empty list. The same loop belongs in the other venue upload path in ApiImpl, which shares the three-file structure.

A test should register a venue with one image and then fetch getUserData. It should check that exactly one image URL comes back, ending in the expected file suffix.